In CircularProgressView's thumb-drawing code, the bitmap decoded for the thumb at the end of the progress arc is held in a variable named arrowImageView. It is not an ImageView, and the name misleads anyone reading or maintaining the drawing logic. The name should say what the value is.

The drawing routine decodes a resource with BitmapFactory.decodeResource, using the raw id 2131492991. It reads the width and height into bitmapWidth and bitmapHeight for the source rect, then draws it with canvas.drawBitmap into destRectF. The comment already calls it the thumb bitmap drawn at the end of the progress arc, but the variable is named arrowImageView. That suggests a View and an arrow, so a reader may look for a layout reference that does not exist. I'll rename it to thumbBitmap to match the comment and the type.

This is a rename only. The decode call, the dimensions, the rects and the drawBitmap arguments keep their order and values, so rendering stays the same. The variable is local, so nothing outside the method depends on its name. The hard-coded resource id and the decode on every draw are separate concerns, and I'm leaving them alone here. No behaviour changes, so no new test is needed beyond checking that the view still renders the thumb.